Three small fixes in the utility class. Sending mail prints verbose session debug output to the log. A forward URL beginning with "//" is passed through as a local path when it should fall back to "/". And isZero reports values like 0.00 as non-zero.

The mail session is created with setDebug(true), so every send writes the full session trace to the log. That is noise in normal operation, so I set it to false. In sanitizeForwardUrl, only "http://", "https://" and any ".." sequence make it return "/". A value starting with "//" skips those checks, yet browsers resolve it against another host rather than the current site. I add "//" to the first condition and keep the rest of the method as it is.

isZero uses BigDecimal.equals, which compares scale as well as value. So 0.00 and 0 are not equal, and the method returns false for a zero with scale. Using compareTo(...) != 0 compares the numeric value only. Null still returns true. Tests should check that isZero(0.00) and isZero(null) return true and isZero(0.01) returns false. They should also check that "//x" and "http://x" map to "/" while "/page" passes through.